Network resources such as the aggregate user profile call assume the response body is never null. A successful call can still carry no body, and `Void` responses always have none, so handing that null to the non-null result handling can fail instead of finishing normally. Successful responses with an empty body should complete cleanly, with null passed through to observers.

`AggregateUserResource` extends `NetworkNewResourceWithCoroutine<ProfileAggregateResponse, ProfileAggregateResponse>`, and its `saveCallResult` takes a non-null `ProfileAggregateResponse`. Kotlin adds null checks on the parameters of public overrides, so if the base class passes a null body, probably from Retrofit through `ApiResponse`, the call throws before it reaches `MutableLiveData(response)`. The `Void`-typed resources make the case clearest: `Void` has no instances, so their body is always null. Filtering nulls in the base class would not help, because then those resources could never signal that they finished. Declaring the request type parameter nullable is more honest. `saveCallResult` then takes `ProfileAggregateResponse?` and passes it through unchanged, and `dbUpdate` and `createCall` use the same `?` form so the generics line up.

The same change has to go into every resource built on this base class, and into inline `NetworkNewResource` objects like `updateDeviceInfo`, or a null body still throws in their overrides. The service methods called from `createCall` probably need their declared return types checked so they produce `ApiResponse<ProfileAggregateResponse?>`. Observers of the result now receive a nullable value and must handle null. A test should feed a successful response with an empty body and assert that `saveCallResult` returns LiveData holding null without throwing. A second test should assert that a non-null response comes through unchanged.